CommentAdapter extends BaseMultiItemQuickAdapter as a raw type, so its convert override takes a plain Object and casts it by hand. This loses compile-time type checking and produces raw-type warnings. The adapter should declare its item and holder types properly, so convert receives comment entities directly.

Right now CommentAdapter extends the raw BaseMultiItemQuickAdapter. Because of that, convert is overridden as convert(BaseViewHolder, Object), and the first thing it does is cast the Object to MultiItemEntity before switching on getItemType(). The raw supertype also means the compiler cannot check what goes into the adapter's data list, and it probably emits unchecked warnings wherever that list is touched.

I'll parameterize the superclass as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and change convert's second parameter to MultiItemEntity, so its signature matches the generic method. The existing cast into the local item becomes redundant but harmless, so I'll leave it and keep the switch as it is. Callers that pass a list into this adapter still need checking, since a raw or mis-typed list may now fail to compile. It also needs a check that every item's getItemType() still has a registered layout. A test should bind each item type and confirm the right branch runs.